The names in the SDK plugin layer say the wrong thing. In SdkExecute, the static field that holds the game's activity is called wrActivity. The AppsFlyer error callbacks take parameters named i and s. In BelveNorManager, the fields are adPluginClassName and iLoginPlugin, even though they hold the general SDK plugin, which covers login, payments and events, not only ads or login. Anyone reading or testing this code is misled. Give these the names of what they actually are, and keep behaviour exactly the same.

SdkExecute keeps the activity it receives in init in a private static field, wrActivity. logEvent checks that field for null before sending anything, and uses its application context to call AppsFlyerLib.logEvent. Both AppsFlyer request listeners log failures through onError(int i, String s). None of these names says what the value is. I want gameActivity for the field, since it is the activity the game hands over. For the callback parameters I want errorCode and errorDescription, which match the text they are logged under. I am keeping the existing comments about the field being static and events being dropped before init, because that behaviour does not change.

BelveNorManager has the same problem. adPluginClassName holds "com.belvenor.SdkExecute" and iLoginPlugin is the ISdkPlugin that every method delegates to: login, pay, logout, queries. I'll rename them to sdkPluginClassName and sdkPlugin. This is a pure rename. The repeated lookup in init, the null checks and the log messages all stay as they are. I'm deliberately not fixing the re-lookup quirk at the same time, so this stays a pure rename.

The risk is reflection. BelveNorManagerTest sets the static field on SdkExecute by its string name, and sets the manager's class-name field by its string name too. The compiler won't catch those, so both strings have to change to gameActivity and sdkPluginClassName. Afterwards, the existing tests should still pass unchanged in meaning: events before init are dropped, and an unknown plugin class leaves every call just logging. Anything else that reaches these fields by name probably needs a check as well.